The fields that hold a recording or cashout result in the base fragment have misleading names. The one called "id" actually holds the result message, and the callback writes its "tag" argument into it. Subclasses that check for a no-internet failure are hard to read. The names should say what each value holds, with no change in behaviour.

Right now the onFinished callback in BaseFragment takes parameters named tag and id and stores them crosswise: shareTag gets id and shareId gets tag. sharePopup gets the popup. Subclasses then read shareId to detect a failure. DynamicPopupFragment.onCashoutFailed and GameResultDialog.restoreButtonsOnError compare it against a decoded constant and show the no-internet error. So the field named "id" really carries the message from the second argument, and the crossed assignment looks like a bug even though it isn't. I'm renaming rather than swapping the assignments, because callers already rely on the current value mapping. I'm naming the second argument message and the fourth userMessage. They go into recordingMessage and recordingUserMessage, and the popup goes into recordingPopup. Each field keeps exactly the value it had before.

Every subclass reference has to follow. That covers DynamicPopupFragment's onCashoutSuccess and onCashoutFailed and GameResultDialog. I still need to search for any other readers of the old field names. QuestionResultFragment.newInstance gets a clearer parameter name too, exitMessage, with the same bundle key. A test should check that after onFinished with passed false, recordingMessage equals the second argument. It should also check that the no-internet error still appears for the same input.